During a running PK in a voice room, the PK bar only shows the scores the room had when it was loaded. When members give gifts, the backend updates the scores, but the bar stays on the old numbers until the room happens to reload. The PK button in the top bar has the same problem: its score card opens with those stale scores. Viewers should see the live standing. While a PK runs, the bar should follow the backend's scores within a few seconds, and the score card should open with the current scores rather than old ones.

Today `showPk` puts `roomInfo.pkInfo` into `pkFloatView` once, at the moment the room info arrives. It then schedules `reload` for the PK's remaining time plus a second, so the room gets rejoined when the PK ends. Nothing refreshes the scores in between. The mic click listener on `ivPkInfo` sends the same `roomInfo.pkInfo` to the "roomV2/activity/pkInfo" route. So both the bar and the card show whatever the room payload held. A gift given on another device changes the score on the backend, but unless its broadcast reaches this room and something reloads the room info, the screen never sees the change.

I want the PK's own scores fetched from the backend, on a timer while the PK runs and on demand when the card is asked for. The activity gets a `pkRefresh` runnable on the existing `handler`. It calls `roomViewModel.loadRoomPkInfo()` and reposts itself every `PK_REFRESH_MILLIS`, which is 5000. I still need to check that the view model has that load and a `getPkInfoResult()` live data returning a `RoomV2PKInfoBean`; if it doesn't, I'll add them next to the other room calls. I could instead post `reload` every few seconds, but `joinRoom` rebuilds the whole room state just to move two numbers, and it may have side effects of its own. Relying only on the gift broadcast is exactly what fails here.

One observer serves both uses. It uses `BeanPresenter` with a null host so the periodic refresh shows no spinner. On success it updates the bar only if `pkFloatView.isShowing()`, because the PK may have ended and the bar hidden while a request was in flight. Opening the card is gated by a `pkCardAsked` flag. The PK button sets the flag and triggers a load instead of navigating, and the observer navigates with the fresh bean only when the flag is set. The flag is cleared after every result, failure included, so a later timer refresh never pops the card by itself. If the user taps while a timer request is already in flight, that response opens the card. That is fine, since its data is current.

The scheduling has to stay tidy. `showPk` runs each time the room info arrives, so it removes both `reload` and `pkRefresh` before deciding anything. Without that, every reload would stack another refresh loop. It posts `pkRefresh` only in the active-PK branch, so once the PK is over the loop stops and the existing score-card path is unchanged. `onDestroy` removes `pkRefresh` along with `reload`, so the self-reposting runnable can't outlive the activity. The comment on `showPk` and the one on the click listener get updated to describe the new behaviour.

The edge cases are a load failing mid-PK, which leaves the bar as it was and retries on the next tick, and the card being asked for while the load fails, which simply doesn't open. The guard on the bar's visibility covers the race against the end-of-PK reload.

The test sets up a room with a PK between seats 1 and 2, enters as a fresh viewer, and waits for the bar. It then sends a gift straight to the backend's "room/sendGift" with another member's token, so no broadcast arrives. After advancing the main looper 5 seconds, the bar's `tvBlueScoreGrade` should read "1". Tapping "PK详情" should then open a card whose `tvTitle` shows "1" and `tvScore` "0", which proves the card uses freshly loaded scores.